ExpandableTextView is full of bare numeric literals where Android framework constants belong. The text size unit is passed as 0, the toggle's layout params use -2 for wrap-content, and gravities appear as 8388611, 1 and 8388613. The orientation check compares against 0, and the unlimited line count is 2147483647. Comments currently explain what each number means, which signals the problem. I want these replaced with the named framework constants so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now `initViews` sets the content text size with unit 0 and a cast to float. It builds the toggle's `LinearLayout.LayoutParams` with -2, -2 and then, based on `gravityMode` 0, 1 or 2, assigns gravity 8388611, 1 or 8388613. `setOrientation` rejects orientation 0. `onMeasure` calls `setMaxLines(2147483647)` before measuring so that the line count isn't capped. All of these are correct but opaque, and the comments exist only to decode them.

Each literal maps directly to a framework constant with the identical value. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`. -2 is `WRAP_CONTENT`. 8388611, 1 and 8388613 are `Gravity.START`, `CENTER_HORIZONTAL` and `END`. 0 for orientation is `HORIZONTAL`, which the class inherits from LinearLayout. 2147483647 is `Integer.MAX_VALUE`. I need imports for `TypedValue` and `Gravity`. `LayoutParams.WRAP_CONTENT` resolves through the inherited nested class, so it needs no new import. The float cast on `textSize` can go, because the int widens to float automatically when passed to `setTextSize`. I'll trim the comments to keep only the reasoning that isn't obvious: the fallback to default gravity for other modes, and why vertical orientation is required.

I considered `Gravity.LEFT`/`RIGHT`, but those have different values from START/END and would change RTL behaviour. START and END are the ones that actually match the existing numbers. Using `ViewGroup.LayoutParams.WRAP_CONTENT` explicitly would also work. The inherited short name is fine and consistent with the class extending LinearLayout. Any `gravityMode` outside 0–2 still leaves gravity unset, same as today.

Since every substitution is value-identical, there's no behavioural edge case to worry about. A test could confirm that constructing the view with each `gravityMode` yields the expected toggle gravity. It could also check that `setOrientation(HORIZONTAL)` still throws `IllegalArgumentException`, and that text longer than `maxLines` still shows the toggle after measure. Those same assertions should have held before the cleanup, which is the point.